Several navigation and activity click handlers read a static `classInit` field into a local variable that is never used. The read does nothing and clutters the code. The dead reads, and the otherwise unused `classInit` fields, should go, with no change to behavior.

In `MultiActionFunction`, the popUpTo logic reads `NavDestination.classInit` into `destinationInit` once it knows the graph destination is a `RootNavGraph`. Later, when no ancestor matches, it reads `RootNavGraph.classInit` into `graphInit`. Nothing uses either local. The ancestor walk and the fallback to the root graph's start destination depend only on `graphDestination`, the back stack and `navGraph.getRootGraph()`. The same pattern shows up in `ActionFunction`, which reads `ProActivity.classInit` and `SignatureActivity.classInit`. So the intent is probably to drop the field itself wherever nothing else reads it.

I delete the reads rather than keep the fields for possible future use. A field that is only ever read and discarded only adds noise. Before I drop `classInit` from `NavDestination` and `RootNavGraph`, I still need to search the project for other readers or writers, because removing a field that is still referenced breaks the build. Behavior stays the same, including the "Sequence is empty." exception. A test should pin that navigating into a root graph from outside it still pops up to the root's start destination, and that it does not pop when an ancestor matches.